The Robolectric UI tests fire clicks with performClick(). That calls the listener directly even when a view is hidden, disabled, zero-sized or covered. Tests can pass for taps no user could make. Clicks should go through something closer to a real tap, so the tests exercise what users can actually reach.

In BackgroundColorActivityTest, the list's first item, the classic_check ImageView and the done button are each triggered with performClick(). That invokes the OnClickListener no matter the view's state. The test would still pass if the swatch were invisible or had no size in the laid-out screen. I want every one of these clicks to go through the shared TestMedia.tap helper in the datalibrary test module that the sibling tests are moving to. That keeps one definition of "a tap a user could make" for all of them. The alternative is to keep performClick and add visibility and size assertions by hand, but that would repeat the same checks in every test.

A stricter tap needs real geometry. Elsewhere that means idling the looper or laying the views out first. Here the list is already idled until it fills, and the activity is built with setup(). I still need to check that classic_check and done end up with a non-zero size. The test keeps pinning requestCode 55, RESULT_OK and the "classic" name extra. Where a view genuinely has no size yet, such as m_keyboard, it stays on performClick with a comment saying why.